The net-optimization component's singleton is reached through an accessor with an unclear name, RCvTvJa_evvalix(). Its methods have similarly meaningless names, and its probe target type has one too. That makes every call site, such as the activity lifecycle forwarding in SdkManager, hard to read and maintain. The call sites should use the conventional getInstance() accessor and descriptive names. Behavior must not change.

Right now SdkManager forwards onActivityStarted, onActivityResumed, onActivityDestroyed and onActivityResult to the net-opt component whenever DallaTor_2.RenleRia() returns true. It gets the instance through ZalsaTra_2.RCvTvJa_evvalix(). JsBridge and InternetProbe go through the same accessor, and they also call l1BtcrR_evvalix, gjcudqt_evvalix, the gTpPev9_evvalix_2 target type and its TU9jsDq_evvalix field. None of these names says what it does, so a reader has to open the class for every one. I'm renaming the accessor to getInstance(), which is the pattern SdkManager already uses for PurchaseManager, PendingOrderManager and ConfigManager. The other members become isSuccessUsed, netOpt, ProbeTarget and url.

This is a pure rename, so I'm not adding compatibility aliases next to the old names. Aliases would keep the confusing names alive. Every caller has to move at once: SdkManager, JsBridge and InternetProbe all change, and ZalsaTra_2 itself has to expose the new names. The DallaTor_2.RenleRia() guards stay exactly where they are, so SdkManager and JsBridge only touch the component when that check passes. Any reflection, string lookups or shrinker keep rules that refer to the old names probably need a look too, because those won't fail at compile time. A good test drives the lifecycle callbacks with the guard both true and false. It should confirm the instance receives each event only when the guard is true, and that InternetProbe still posts and removes its timeout task on the shared handler.